When many jobs are submitted to the thread pool manager at once, some are probably rejected instead of run, because the pool has no room to hold jobs that arrive while every worker is busy. Bursts of submitted work should wait their turn and all eventually complete, not fail.

Right now the ThreadPoolExecutor in ThreadPoolManager uses a SynchronousQueue as its workQueue. That queue holds nothing: each submission must be handed straight to an idle thread or spawn a new one up to the maximum pool size. Once all threads are busy and the maximum is reached, the executor rejects the task. If no custom handler is set, which still needs a look, that means a RejectedExecutionException for the caller. The core pool size seems tied to CPU_COUNT, so the ceiling is probably low and easy to hit in a burst.

I'll switch to an unbounded LinkedBlockingQueue so surplus tasks wait instead of failing. One side effect is that the executor then never grows past the core pool size, because the queue never fills. Any maximum pool size setting stops mattering, so the core size should be checked for adequacy. The queue can also grow without limit if producers outpace workers. A bounded queue would need a capacity and a rejection policy, so unbounded is simpler here. A test should submit far more tasks than the pool's thread limit all at once and check that every Future completes and nothing is rejected.